The security logs screen has a date filter, but tapping it goes to a separate screen, and nothing ever sets the start and end dates the logs fragment uses. So users cannot narrow their login and password-change history to a period of time. Tapping the date filter should let the user pick a date range on the logs screen itself and reload the list with only the events in that range. This also needs to work under the Persian (fa) locale.

Right now the click listener on log_date_filter in SecurityLogsFragment navigates with action_securityLogs_to_filterSecurityLogs. The comment says plainly that startDate and endDate are never set by this fragment, so whatever the other screen does, the filter has no effect on the loaded page. The fragment already sends clicks through app.ui.click.ClickDispatcher2. The simplest route is to hand this click to that dispatcher (case 24). Its handler should show a range picker and then set startDate and endDate, and I still need to check that it does. This keeps the state inside the fragment that queries the logs, with no result plumbing across a navigation destination.

The picker should be a child fragment, DateRangePickerFragment, built on the sardari DateRangeCalendarView with PersianCalendar. Because of that, the test switches to the fa locale before opening the screen. The dates the picker returns have to map back correctly to the server's createdAt values.

For the test, I sign in a user and copy their last log entry as an extra password-change entry dated ten days ago. I open security logs and wait until both the login and password-change labels appear. Then I click log_date_filter and find the picker among the child fragments of the current fragment. I set a range from twelve to eight days ago and press submit. The test should confirm that the recent login disappears while the older password change stays. The wait has to be for both conditions together, because the list empties while the filtered page loads, as the earlier filter test notes.